The trade mark, copyright and registered signs render as the wrong glyphs, apparently as Cyrillic letters, wherever text passes through normalizeText. They should show their proper symbols from the glyph atlas, without changing how Cyrillic text looks.

normalizeText shifts Cyrillic U+0410 to U+044F down by 912, so those letters occupy atlas codes 128 to 191. The special cases still send the trade mark sign (8482 and 153) to 162, the copyright sign (169) to 160, and the registered sign (174) to 161. All three codes fall inside the Cyrillic block, so these signs come out as lowercase Cyrillic letters (160 is what U+0430 becomes after the shift). The doc comment names 194 as the top atlas code, and 192 to 194 are the only codes in that span that the Cyrillic range does not cover. That makes them the likely home of the symbols: copyright at 192, registered at 193, trade mark at 194. I still need to check this against the atlas image or glyph table before relying on it.

The fix is to point each special case at the matching code above 191 and to update the doc comment, which names 162 for the trade mark sign. The Cyrillic shift stays as it is. Moving the letters instead would disturb every Cyrillic string. A test should confirm that "™" and the code-153 form both normalize to char 194, "©" to 192, "®" to 193, and that Cyrillic "а" still maps to 160.